The GameState fields that TalkTest asserts on have misleading names. There is a "hero" that is really whoever was talked to, a "dialogActive" flag that only picks the dialog layout, and an "itemIndex" that is the chest reward. The tests should read them under names that match their meaning, so a failure points at the right state.

GameState is getting meaningful field names throughout. The header comment now says dispatchActionByName picks a story routine by touchedActor's name, and GameCanvas branches on usePagedDialog to call drawPagedDialog. TalkTest still reads the old fields. Its talk helper checks that GameState.hero.name equals the actor stepped to, and that field is really the touched actor. The notice test asserts dialogActive, which is the flag that selects the paged dialog draw. The chest test indexes itemNames with itemIndex, which holds the item the chest gave. These references have to follow the renames to touchedActor, usePagedDialog and chestItemIndex, or the test class will not compile.

Only names change. The asserted values, the key presses and the waitForState calls stay as they are. The tests should keep pinning the same behaviour. The talk helper returns the dialog of the actor that was touched. The notice shows "line 61", then "line 108" in paged mode. The chest dialog starts with a fixed prefix followed by the rolled item's name. ScreensTest has already had the same kind of update, and other references to the renamed fields probably need it too.